When refreshing the user's help space URL fails, subscribers get the failure event and then a success event too, so the UI can treat a failed refresh as successful. Also, shutting down the diagnostic thread pool can leave running work going. Both should behave correctly.

In the help space URL refresh, the errback clears the URL with setHelpSpaceUrl(getContext(), ""), posts RefreshUserHelpSpaceUrlEvent(e), and then returns false. Returning a value from an errback probably turns the chain back into success, so the later callback fires and posts a plain RefreshUserHelpSpaceUrlEvent() right after the error one. I plan to rethrow the error, cast to Exception, so the success callback is skipped. The error then has to be caught at the end of the chain, so I attach the final callback with addBlocks and give it an errback that returns false. That way callers still get a deferred that does not end in an unhandled error. A test should check that a failure posts exactly one event, the one carrying the error, and that a success posts only the plain event.

In shutdownDiagnosticPoolThread, shutdown() only stops new tasks from being accepted, and tasks already running keep going. That is probably why awaitTermination with its 2 second limit runs out and the warning gets logged. Calling shutdownNow() interrupts running tasks and drops queued ones, which suits a teardown path. The diagnostic tasks still need a look to confirm they respond to interruption cleanly.